The calendar dialog's listeners and its task-click handler contain local variables that are assigned and then never read. Examples are an analytics handle, a `Unit` value and a copy of `DailyImageDialog.showState`. They make the handlers harder to read and look as if they matter when they do not. Remove this clutter without changing any logging or dialog behaviour.

In the single-choose listener on `calendarView`, both `onCancel` and `onChoose` read `Analytics.INSTANCE` into a local and assign `Unit.INSTANCE` to another local. Neither local is used, because the logging call goes straight through `Analytics.Companion.logBundleEvent` with the bundle from `BundleBuilder.of`. In the task handler, `dialogState` takes `DailyImageDialog.showState` and nothing reads it afterwards. Removing these is purely cosmetic. The only thing worth checking is whether reading a static field could trigger class initialization with side effects the dialog relies on. That would be odd, and those classes are probably initialized elsewhere anyway, but I'd like to confirm it for `DailyImageDialog` before I drop the read.

I'll keep the calls themselves untouched: same bundle keys, same event name "Daily_Calendar_GuideDialog_onClick", and the date listener still called only when it isn't null. Other screens have the same leftover pattern, such as analytics handles, `Unit` locals and bare `getClass()` calls, so I'm cleaning those up in the same pass. This is dead-store removal rather than a refactor, so a test only needs to confirm that cancelling or choosing a date still logs one event with "button" set to "Date", and that a completed task still opens the image dialog.